ResourceRecord stores image dimensions, but its two integer fields and accessors are called index and version. That misleads anyone reading the code: ResourceGroup.getLargest and findEntry compare them as sizes, and a test checks that a 48-pixel launcher icon has "index" 48. The fields and accessors should be named for width and height so they say what they hold.

Today ResourceRecord keeps a name, a FileSource and two ints, index and version. Both default to 0 and are cleared to 0 by reset, which also sets name to "". The only real callers treat those ints as dimensions. ResourceGroup.getLargest takes an entry when either value exceeds the last one taken. findEntry matches on both values. The parser test expects 48 for a launcher icon. So the names are simply wrong. I'm renaming the fields, the constructor parameters, getIndex/getVersion and setIndex/setVersion to width/height. Behaviour stays exactly the same. I'm not keeping deprecated aliases, because the old names are the source of the confusion.

Several things must change together: the class Javadoc, ResourceGroup's locals, its comments and findEntry's parameters, and the getIndex assertion in AppConfigParserTest. Other callers of the old accessors, probably in the config handler, still need a look. getLargest's odd either-or rule, where (1,5) then (2,0) yields (2,0), is left as it is. Tests should check that getWidth returns 48 for the launcher, and that findEntry and getLargest still select the same entries.